Several Robolectric tests each build and save a logged-in User_Info by hand. PersonalCenterTest reaches into UserScreensTest for its saveUser and waitForToast helpers. The copies are inconsistent, for example in whether a nickname is set. Logging a user in and waiting for a toast should each live in one shared place that every test uses.

In the favourites-tab test, open(true) builds a User_Info itself. It sets login true and u_id "1001", then saves it, and it imports User_Info only for that purpose. MyOrderTest and HomeTabTest contain the same four lines. UserScreensTest has a package-private static saveUser that also sets the nickname "u"+uid, and PersonalCenterTest calls it through the UserScreensTest class. That ties unrelated tests together, and the hand-made copies leave the nickname unset.

All of these classes extend TestSupport, so I am moving saveUser and waitForToast there as public statics. Subclasses can then call them unqualified. In this file, open(true) becomes saveUser("1001"), and the User_Info import goes away. The saved user now also gets nickname "u1001". That should be harmless for the favourites tab, but the existing tests should still pass to confirm it. The open(false) path stays as it is. Any other tests that still build User_Info by hand need a look too.